NoteUploadCallback is hard to read: its constructor takes parameters named `obj` and `i`, and the kind-0 failure branch copies `view` into a local alias. The names should say what they mean, and the failure behavior must stay exactly the same.

The constructor takes `obj` and `i` and assigns them to `view` and `kind`, so a reader can't tell what each argument is without reading the body. In `onFail`, case 0 copies the field `view` into a local named `obj`. It then builds a `NotesEntity` through `AudioView.buildNoteEntity`, saves it through `sessionTracker` when that is non-null, shows the network-error toast, and sends message 101 on the view's handler. The alias adds nothing, and it reuses the confusing name from the constructor.

I'll rename the parameters to `view` and `kind` and assign them through `this.`. That keeps both field names unchanged, so callers in other files don't need to change. In case 0 I'll drop the local and use the `view` field directly. The save, the toast, the message code and the default share-fail branch must all behave exactly as before. A test should confirm that a kind-0 failure still saves the entity when `sessionTracker` is present, skips the save when it is null, and sends 101 in both cases.